DetailRowsLambda1 writes focus changes, toggles or text input into a MutableState. One of its variants does something else: it forwards to a Compose text-context-menu internal and returns that result. Keep only the state-writing behaviour, so this class stops depending on Compose-internal helpers.

The dispatcher in DetailRowsLambda1 switches on `$r8$classId`. Variant 0 stores a focus flag and variant 2 stores a Boolean, and both return Unit. Variant 1 is the odd one. It casts p1 to LayoutCoordinates and hands `$state` to a static in BasicTextContextMenuProviderKt whose name is unclear, then returns that delegate's result. So the class reaches into foundation internals and does not fit its own comment. The sibling classes are moving the same way: PlayerMenusLambda48 drops its variants 1 and 2 that held Compose-internal helpers, and the restart lambdas stop passing a Composer.

I drop variant 1 and the two imports only it used, BasicTextContextMenuProviderKt and LayoutCoordinates. I am not reworking the dispatch, because the remaining variants keep their numbers. Any caller that builds this class with classId 1 still needs a look. After this it falls to whatever branch handles unmatched ids, so a test should check that variants 0 and 2 still write `$state` and return Unit.